After I load a convolution output into the signal or system card, it gets lost. If I then convolve again and open the spectrum, or change that card's range, I see the newest output or a flat wave instead of the wave I loaded. A loaded wave should keep its points, the same way a custom or cleared wave does.

repaintSignal, and its counterpart for the system card, switch on the preset index and redraw the matching wave over the new range. Case 10 calls canvas.drawCopy with signalPanel.copyData or systemPanel.copyData. That index is probably the one "Load Output" sets. The copyData buffer is shared and presumably refilled by each convolution, so a later repaint copies the newer output over the wave the user loaded. I'm dropping case 10 from both switches so a loaded wave takes the default branch, canvas.updateScreen, which redraws the points already on the canvas. That is what custom and cleared waves get. I'm not snapshotting copyData at load time, because the canvas already holds the points. I'll update the header comment to say that custom, cleared and loaded waves keep their points.

Whether a range change should resample or rescale a loaded wave still needs a look. Keeping its points matches how custom waves behave. The test loads the output into both cards, convolves again, and takes the spectrum. fftData at zero must stay near 1, the loaded triangle's value there, and not the newer output's 2/3.